The update-list row holder sets view visibility everywhere with bare numbers (0, 4 and 8). The reason line, device line, author divider and tag, content, thumbnail grid, group card, video mask and forwarded-item section all do this. A reader has to remember which number means visible, invisible or gone. Some comments already talk about "INVISIBLE rather than GONE" next to a plain 4. I want these calls to use the named Android visibility values, so the code says what it means and matches the same cleanup in other screens. On-screen behaviour must stay exactly the same.

The bind method of UpdateItemHolder makes a long run of UIUtils.setViewVisibility calls, and all but one pass a literal. When the item has a hint in holder.reason, it shows the reason and hides deviceLayout. Otherwise it does the reverse, and it shows device only when item.deviceModel is non-empty. The author divider is shown only when item.user.mUserId equals currentUserId. Content and contentGrid are shown or hidden depending on whether there is text and whether any thumbnail was added. The group card is hidden for mode 5, for hideGroup, or when there is no group. The forward section has its own content, grid, group card and video mask. The thumbnail binder at the bottom sets a thumb to 4 when the image is null and to 0 otherwise. Each of these is correct, but only if you remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

This is a readability problem, not a behaviour bug. The comment above groupVideoMask says "INVISIBLE rather than GONE, so the mask keeps its space", and the code below it says 4, so the reader has to translate. The ternaries are worse. In something like `shown != 0 ? 0 : 8` the zero in the condition and the zero in the result mean different things. The same pattern is being cleaned up in SearchFragment, QuestionView, ArticleMainActivity and VideoFollowCommentView. There, comments such as "4 is INVISIBLE" become redundant and are trimmed, so this holder should follow suit.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour cannot change. View is already used in this class (the local `View view = this.authorTag`), so no new import should be needed, though I'll confirm when compiling. I could instead add helpers on UIUtils such as show/hide/invisible, but that adds API surface for a purely cosmetic change. It would also make this file differ from the others in the same sweep, which keep calling setViewVisibility with the constants. Converting boolean conditions into a visibility through a helper has the same drawback. Keeping the ternaries with named constants is the smallest, most obviously equivalent edit.

I need to map each literal carefully. There are three INVISIBLE cases, and they must not turn into GONE, because INVISIBLE keeps the view's layout space. These are the main groupVideoMask, the forward video mask's false branch (`isVideoMedia() ? VISIBLE : INVISIBLE`), and the null-image thumb in the binder. Mixing these up would change layout without any compile error. The deleted-origin branch shows forwardContent and hides forwardGroupLayout and forwardGrid. I will keep exactly that VISIBLE/GONE split.

The authorTag call passes a local int `i` instead of a literal. It is set to 0 in the isUser branch, and the rest of that computation still needs a look before I decide whether to touch it. For now I leave that call alone and convert only the direct literals. I also leave the other calls in bind unchanged. These are setText, setUrl, removeAllViews and the digg selection.

For verification, the main guarantee comes from the constants' values, but a binding test would pin down the intended states. It would bind an item with a reason and check that reason is VISIBLE and deviceLayout is GONE. It would bind one without a reason and with an empty deviceModel and check that device is GONE. It would bind a group in mode 5 and check that groupLayout is GONE. It would bind a non-video group and check that the mask is INVISIBLE, not GONE. Last, it would bind a forward whose thumbImages are all null and check that forwardGrid is GONE.